The success callbacks passed to HostCall requests name their single Object parameter inconsistently across the app. In MyFragment it is called iface, elsewhere p_rsp, RsObj, OResult, Result, Data, sParamObject or head_responseBody. Some of these suggest the argument is an interface or raw data when it is always the HeadRsp wrapper. Reading and reviewing these callbacks is harder than it should be. I want every ICallBack success handler to use one clear parameter name that says what it holds, and I want no change in behaviour.

In MyFragment, three HostCall requests each pass an anonymous ICallBack. They are UserInfo, MemberInfo and MarketAdvType. Each CallBack(Object iface) casts the argument to HeadRsp, reads .body, casts that to the expected response type, and returns early if it is null. The name iface is misleading because the object is a response wrapper and not an interface. The other screens do the same cast under their own ad hoc names, so nothing about the name tells a reader what arrives.

I'll rename the parameter to response everywhere. It is neutral and fits the HeadRsp cast that follows it in every handler that reads it. I considered a more specific name such as headRsp. Several handlers already use headRsp, head or theRsp for the casted local, so that name would clash with those locals or force them to be renamed too. Changing the signature type to HeadRsp isn't possible either, because ICallBack defines the parameter as Object. The rename is purely local to each anonymous class. No overriding relationship depends on parameter names, so nothing outside these methods needs to change. The one thing to check is that no local variable is already called response in any of the edited callbacks, which would shadow it or fail to compile.

The rename has to reach every ICallBack implementation, including handlers that ignore the argument, such as the verification-code and delete-card success paths. The comments about null bodies still hold as written. No new test is needed. Compiling the project and running the existing flows should show the same behaviour as before.